The push service test stops once it has checked that a published message is stored as unread and raises a "要闻推送" notification. Nothing checks what happens when the user taps that notification. That tap should open the article the push refers to, marked as coming from a push, and the article should really load. Without a check, a broken notification intent would go unnoticed.

Today PushServiceTest starts the stub server, gives the device an ID, publishes a message, and asserts three things. There is one notification, its title is "要闻推送", and the unread push count went up by one. It never looks at the notification's content intent, so the path from tapping the notification to the article screen has no coverage. I want the test to follow that path all the way. I'll take the saved intent out of the notification's PendingIntent with Robolectric's shadow and assert that its "key_from" extra is "push". Then I'll build a ContentActivity from exactly that intent and wait until its web view loads real article HTML.

For the wait I can reuse the static page(Activity, String) helper in ContentActivityTest. It polls the web view's last loadDataWithBaseURL until the content contains the given text. Waiting for "<p>" is a loose but adequate sign that article body rendered, rather than a blank or error page. This means the test crosses package lines, so it needs imports for ContentActivity, ContentActivityTest and Intent, and the helper has to stay public. Probably the stub server must also serve the article that the push payload's ids point to. I'll rename the test so the name says it now also checks that the notification opens its article.